The LauncherInfo label field still uses the old "mLabel" naming, unlike how callers treat it as a plain data value. Rename it to "label" so every reader refers to it the same way. No behaviour should change: titles, sorting, lookup by label and flat-string output all stay identical.

LauncherAdapter sets each item's title from launcherInfo.mLabel. The same field is read in several other places: the locale-aware comparator collates two labels, LauncherInfoManager matches a launcher by label with TextUtils.equals, and toFlatString puts the label first in its output. Once the field on LauncherInfo is renamed, every one of these reads has to follow, or the build breaks. So this is a mechanical rename across the adapter, the comparator and the manager, plus the LauncherInfo declaration itself. I still need to check where that declaration lives and whether other code reads the field, such as search or persistence.

I am renaming the field rather than adding a getter. All callers already read it directly, so a getter would mean a bigger and less uniform change. Nothing in the logic moves: the collator still orders by label alone, and lookup still treats null labels the way TextUtils.equals does. Existing tests for sorting, lookup and toFlatString output should pass unchanged. The main check is that the project compiles.